When I pay for selected cart items, the app goes straight to order confirmation without looking at my account balance. Paying should first check the balance, then open order confirmation or show the low-balance dialog. That way a user without enough funds learns it before confirming an order.

In CartViewModel, the pay action collects the selected line ids. If none are selected, it shows "请选择需要支付的商品". Otherwise it builds a Bundle with "orderIds" and opens "app/native/orderEdit" directly, so the balance never enters the decision. The view model already has a getBalance call, and handleBalance already chooses between order confirmation and the low-balance dialog. The pay path should go through those instead of keeping its own copy of the routing. I'll call getBalance with the user id from BaseInfo.getInstance(mContext!!).getInfo(), falling back to an empty string when there is no info.

I still need to check that handleBalance passes the same "orderIds" bundle the old code built. It probably needs the ids stored somewhere it can read, and that is worth confirming. Tests should cover three cases: enough balance opens orderEdit with the selected ids, low balance shows the dialog and does not open orderEdit, and an empty selection still shows the toast.